The reader screen's view-model factory is out of step with the rest of the app. It still uses the old nested SchedulerProvider from AppDependencies, while the other screens use the one in utils.i0. It also claims to be a Dagger Factory. It should build against the current scheduler type and describe only what it actually does.

Today ReaderModule_ProvideViewModelFactory imports AppDependencies and types its scheduler parameter as AppDependencies.SchedulerProvider. The sibling factories for login, profile, report, write_review and all_review now take com.obnorio.gutenberg.bookreader.utils.i0.SchedulerProvider. So the reader helper no longer lines up with what the modules hand it. The class also declares that it implements dagger.internal.Factory<ReaderViewModel>, but what it really offers is the static provideViewModel(instance, repository, schedulerProvider) helper. That helper delegates to ReaderModule.provideViewModel and fails fast with a NullPointerException on a null result.

I could give it the constructor, Provider fields and get() that the other factories are gaining. Callers probably reach the reader through the static helper only, though, so I will drop the Factory interface and its import instead of adding unused wiring. I keep Preconditions for the null check. ReaderModule.provideViewModel must accept the i0 SchedulerProvider, and any caller still passing the old type needs a look. A test should pin down two things: the helper returns the module's view model, and a null from the module throws a NullPointerException.